The sales tap mapper in pro_core no longer matches the models it converts between, so the module fails to build. It still reads and writes old names: top and bottom text with colour and size, character background and tap colours, and state arguments such as highScore and currentScore. The remote payload and the domain models now use title and subtitle (text, fontSize, fontColor), a design of backgroundUrl, backgroundColor and isLogoDark, and highestScore and score for the game state. The mapper should carry each value to its matching field, so the tap game screen gets correct copy, design and scores.

Right now SalesTapMapperImpl does three things. It builds ProSalesTapCopy from topText and bottomText, each with text, colour and size. It builds ProSalesTapDesign from characterBackground, tapColour and userPromptColour. And it turns a ProSalesTapStateEntity into one of the ProSalesTapStateInternal variants, passing copyConfig, designConfig, highScore and currentScore as named arguments. None of these names fit the surrounding code any more. The Moshi adapter for ApiSalesCopyDescText reads the keys text, fontSize and fontColor. The design adapter reads backgroundUrl, backgroundColor and isLogoDark. Storage now builds the entity with type and highestScore. The copy and spin mappers already use text, fontSize and fontColor for SalesCopyDescText. So this file is simply out of date and will not compile.

I could rename the models back to the old names. But those names are tied to the JSON keys the backend sends, and the other mappers already use the new shape. Reverting them would ripple through the adapters and the other mappers. The smaller and correct fix is to bring this mapper in line. The copy becomes title and subtitle, each built from text, fontSize and fontColor. The design becomes backgroundUrl, backgroundColor and isLogoDark. The state constructors get copy, design, highestScore and score. I'll check the ProSalesTapStateInternal classes to confirm those are the exact parameter names, because named arguments will fail loudly if I get one wrong.

The behaviour of toTapState must stay as it is. It switches on before.type. TAP_TAP_TAP passes highestScore through untouched, so it can be null while a game runs. SUCCESS, TRY_AGAIN and LUCKY fall back to 0 when no high score is stored. Every other type, including UNDEFINED, goes to Undefined, which takes no current score. Only the argument names change; the elvis defaults and the else branch keep their current form. The copy and design inputs stay nullable and are handed straight through.

There is a mismatch in the interface. SalesTapMapper declares copyConfig and designConfig as non-null, while the implementation already takes nullable ones. I'll make the interface nullable too, so the override matches and callers can map a state before the remote config has loaded. The repository now exposes Flow<ProSalesTapStateInternal?> instead of Any?, which probably means its implementation calls this mapper directly. It still needs a look to make sure the calls line up.

On fields, the risk is a silent swap. In the new SalesCopyDescText, fontSize and fontColor sit next to each other and may share a type, so crossing them would compile without complaint. The same goes for backgroundUrl and backgroundColor if both are strings. I'll map strictly by name and not by position. I'll also keep title feeding title and subtitle feeding subtitle; the old top and bottom names don't map onto them as cleanly as they seem.

A test should cover both parts. For toTapState, it should build an entity for each type. TAP_TAP_TAP and an unmatched type should keep a null highestScore as null, and the three game-over types should turn it into 0. A non-null high score should come through unchanged everywhere. The test should also check that targetScore, triesLeft and score land on the right properties, and that null copy and design pass through. For toTapCopy and toTapDesign, it should use distinct values in every field, so that any swap between title and subtitle, fontSize and fontColor, or backgroundUrl and backgroundColor shows up.